The roster vCard update task builds its update URIs through the roster table helper and implements Function2 as a raw type. It no longer lines up with the roster repository API that other roster code now uses. It should take its roster entry URIs from the repository and declare Function2 with type arguments.

RosterVCardUpdateTask goes through the entries and fetches a vCard for each one. When the result is not null, it builds a ContentProviderOperation update. The target URI comes from RosterTable.uriForJid applied to the entry's jid, and the fetched values are applied to it. A null result gives a null operation, so the entry is left out rather than cleared. Other roster code, such as the recipient adapter, now reads roster entries through ImRosterRepository. So I will resolve the jid to a URI with ImRosterRepository.Companion.jidObjectToUri and keep the conversion in one place. I am not adding a local helper for it.

The class also implements Function2 as a raw type. Declaring it as Function2<Object, Object, Object> makes the generic signature explicit and should not change how invoke is called. The null-vCard skip stays as it is.

A test should check two things: a non-null vCard produces an update whose URI matches what the repository returns for that jid, and a null vCard produces no operation.